The AudioTrack sound backend behaves wrongly in several places. A freshly started sound whose playback head has not moved yet is reported as finished and stopped at once. A sound that was stopped and then played again is also reported as finished at once. The playback position comes out inverted. Pitch changes ignore the requested pitch. Volume is doubled. Sounds should report as playing until they really end, and position, pitch and volume should follow the values the caller gives, as they do for the other sound backends.

IsPlaying treats a head that has not advanced past last_frames[idx] as finished and calls Stop. Right after Play the head is still at 0, and last_frames starts at 0, so the first poll sees 0 <= 0 and kills the sound. I will only apply the stall check once the head has left frame 0. Stop rewinds the static buffer through reloadStaticData, but it leaves last_frames at the old end frame. A replayed track therefore looks stalled at once. Stop must reset last_frames[idx] to 0 so the comparison starts from frame 0 again. I considered seeding last_frames with -1 in Play, but resetting it in Stop keeps the rewind and the bookkeeping in one place.

GetPlaybackPosition computes entry_length*(end_frames/head_position). That is upside down, and it is integer division as well. It should be the fraction head_position/end_frames, done in float and scaled by the length. The existing guard for head 0 stays. SetPlayPitch computes a rate but then ignores it and passes sample_rates[idx]/10. The rate should be sample_rate times pitch, so that 1.0 means natural speed, without the old division by 0.5. SetVolume doubles the value passed to setStereoVolume, so it should pass volume straight through.

A test should put in a track whose head position and setPlaybackRate can be controlled. It should check that IsPlaying is true with the head at 0. It should check that a head of 400 against the loaded end frames gives the expected position. It should also check that a pitch of 1.5 on an 8000 Hz sample sets 12000. The existing stop-on-stall test should go on to replay the track and check that IsPlaying is true again.